The interface colour picker screen's view model no longer builds. It points at a colour item type in the wrong place, marks its assisted factory with an annotation that Dagger does not recognise, and launches its work on a dispatcher call that is not part of kotlinx.coroutines. The screen should compile, be injectable through its factory, and keep its current selection behaviour.

Right now InterfaceColorPickerViewModel imports ColorItem from PickerItem. The grid items it works with are the ColorItem nested in ColorPickerViewModel, so it should import that one. Its AssistedFactory interface carries app.colorpicker.AssistedFactory instead of dagger.assisted.AssistedFactory, so Dagger probably generates no factory for create(pageId). Both onCreate and selectColor call viewModelScope.launch(Dispatchers.b()), and it is unclear what b() is meant to be. I use Dispatchers.Default, because the work inside is mostly reading customizationState.home and mapping lists. Whether anything in onCreate blocks, and so would suit IO better, still needs a look. The same annotation fix is needed in the sibling view models, such as ColorPickerViewModel, SceneBackgroundPickerViewModel, AddHeaderViewModel and EditInterfaceViewModel.

selectColor calls item.copy(selected = ...). That only compiles once ColorPickerViewModel.ColorItem renames isSelected to selected, so the two changes have to land together. The behaviour stays the same. onCreate marks as selected the colour whose id equals the home theme's colorResId, and selects nothing when there is no home or theme. selectColor flags every item whose id matches the tapped one. Tests should cover a null home with nothing selected, a matching colorResId with exactly that item selected, and a selection that clears the previous one.